Much of the app reads and writes the shared preferences object under names it does not define. These include isUserHasRemoveAccount, balance, fcmTokenSent, deletedPhotoMessage, setUserIsMonetise(...), setShowPhotoUpload(...) and an `instance` accessor. Those callers currently fail to compile. Three values are also never persisted at all: a stored string value, whether to show the affiliate form, and whether a photo upload is required. Every name callers use should work and should read and write the same stored value as the existing property. That way no setting gets split across two keys.

Today KotPrefShared holds its settings as Kotpref-delegated properties such as userHasRemoveAccount, fcmTokenIsSend, monetiseUserCurrentBalance and lastConfigFetchTime (a longPref that reads 0 until first written). Callers use other spellings of these: "is"-prefixed booleans, shorter names like balance, Java-style getX()/setX(...) functions, and a Java-style instance reference. None of those names exist, so the calls do not resolve. Three settings have no backing property at all: storedValue, showAffiliateForm and isPhotoUploadRequired. The preferences store class is getting the same kind of property aliases, so this is one piece of a wider effort to make callers build.

I want each alias to be a plain forwarding getter/setter or function over the existing property and not a new delegated pref. Kotpref keys a pref by its property name, so a second delegate would write under a different key. The alias would then silently drift from the original. Only the three genuinely missing values get new delegates: a stringPref defaulting to "" and two booleanPrefs. Renaming the existing properties is not an option, because that would change their storage keys and orphan values users already have.

The awkward part is JVM name clashes. The property userIsMonetise already compiles to a setUserIsMonetise(boolean) method, so a Kotlin function with that name needs @JvmName to get a distinct JVM name. The same applies to setLastConfigFetchTime, setConfigurationRegion, getUserPhotoUrl and the other Java-style helpers whose names match a property accessor. A property named isUserHasRemoveAccount would get a setter named setUserHasRemoveAccount, which collides with the original property's setter. Its setter therefore needs an explicit JVM name, and so do isUserHasFreezeAccount and isUserPhotoIsDeleted. The isUserPhotoIsDeleted() function also collides with that property's getter, so it gets its own JVM name too. Some names, like getLastOnlineEventFetchDate2 and monetiseUserCurrentBalance2, carry a "2" suffix. Their purpose is unclear to me, but they forward the same way. The setFromDeleteAccountChoice(...) helper also needs a look to confirm that isFromDeleteAccountChoice exists with that exact name.

A test should check that writing through each alias is visible through the original property, and the reverse: for example, balance and monetiseUserCurrentBalance, and fcmTokenSent and fcmTokenIsSend. It should check that markFcmTokenIsSendBeforeLogin() makes isFcmTokenIsSendBeforeLogin true, and that setShowPhotoUpload(true) sets isPhotoUploadRequired. It should check that the new prefs read "" and false before anything is written. Finally, it should check that instance is the same object.